AppsFlyer sometimes never starts when the SDK is initialized off the main thread. Initialization checks for a live Activity and, if there isn't one, waits for the next Activity to be created. If that Activity is created right after the check but before the wait begins, AppsFlyer misses it and stays unstarted, so attribution and events are lost. AppsFlyer should start exactly once, from a live Activity, whichever thread initialization runs on.

Right now the init path reads GameSdk.getInstance().getCurrentActivity() on whatever thread called it. If that Activity is null, destroyed or finishing, it registers an ActivityCallbacks whose onActivityCreated starts AppsFlyer and then unregisters itself. Otherwise it calls startAppsFlyer directly. Activities are created on the UI thread, so a background caller can see no Activity and then register the callback only after the Activity's onActivityCreated has already fired. Nothing triggers it after that, and AppsFlyer waits until some later Activity is created, which may never happen.

The fix I want is to run the whole check-and-register block inside a single ThreadUtils.runOnUiThread Runnable. Lifecycle callbacks are dispatched on that same thread, so no Activity can be created between the check and the registration. This closes the gap without adding locks or flags. I keep the logic itself the same: the null/destroyed/finishing test, the self-unregistering callback, and the "AppsFlyer wait activity created." warning. I don't move the code that follows, including buildAppsFlyerInfo. It probably doesn't depend on AppsFlyer having started, but I should check that nothing after this block assumes startAppsFlyer has already run synchronously, because it is now deferred when called off the UI thread. I also need to confirm whether runOnUiThread runs inline when already on the main thread or always posts.

A test should initialize from a background thread while an Activity is being created, and check that startAppsFlyer runs exactly once. It should also cover the case where there is already a live Activity and the case where none exists until later.